In BindMobileActivity, getAuthCode and verifyCode store the result of StringUtils.isEmpty in a throwaway boolean and then test that boolean on the next line. This adds noise to simple validation. The checks should read directly, with unchanged behaviour, and match the same cleanup in the sibling activities.

Right now getAuthCode reads phoneNum from etPhone, puts StringUtils.isEmpty(phoneNum) into emptyPhone, and branches on it to show phone_is_empty and return. verifyCode does the same with the code from etCode through isEmptyCode: on an empty code it dismisses loadingDialog, shows auth_code_is_empty and returns. Each local is used exactly once, right after it is assigned, so it only adds a line. I'll inline each call into its if condition. I'm keeping the method structure and the early returns rather than reorganising anything, so this stays a pure readability change.

The evaluation order and the side effects do not change. Because the phoneNum field is assigned before the check, the value stored in the field stays the same. In verifyCode, the dismiss-before-return comment still sits directly above the condition. The same pattern exists in AuthCodeActivity and UserRegisterActivity, and I'm cleaning those up together so the activities stay consistent. No new test is needed. Any existing check should still show that an empty phone gives the phone_is_empty toast, and that an empty code dismisses the dialog and gives the auth_code_is_empty toast.